The free trial comparison fragment does not compile. It imports and calls a layout modifier called `h`, which does not exist, and it reaches the Compose host through a binding property named `composeRootView`. The screen needs to build again and still fill the available space.

In `onCreateView`, `FreeTrialComparisonFragment` inflates `LayoutRootComposeBinding` and calls `setComposeContent` on `it.composeRootView`. It then builds `FreeTrialComparisonScreen` with `Modifier.h()` followed by padding of 16.dp at the start and 32.dp at the top. The name `h` is unclear, and Compose's layout package has no modifier by that name. Judging from the sibling fragments, `fillMaxSize()` is what is meant. The Compose view inside the shared root binding is probably now exposed as `composeView`. Sibling fragments and the reminder dialogs are moving to that name too, so this file has to follow the same rename.

I swap the import and the call to `fillMaxSize` and leave the padding untouched. Using `fillMaxWidth` here would differ from the notification and report screens. The binding reference is also switched to `composeView`. It is worth checking that the layout's view ID really produces `composeView`, and that the named arguments passed to `FreeTrialComparisonScreen` still match its current parameter names. A build plus a quick render check that the screen fills the fragment is the test.